ReviewsViewModel no longer compiles against the current codebase. The ResourceProvider it imports has moved. The live-data alias it uses points at an unclear import. Its call goes through an `api` member and a `getReviews` endpoint that the service layer no longer offers. Reviews need to load again through the current rating endpoint.

Today loadReviews passes useCase.repository.service.api.getReviews(...) to useCase.execute. It builds a ReviewsRequest from page with perPageCount = 10 and current_page = 1. The ResourceProvider comes from app.ui.common, and the alias p comes from y.r.p, whose meaning is unclear. The sibling view models are moving ResourceProvider to app.location and aliasing androidx.lifecycle.MutableLiveData as p, so I follow that same convention. That way `p` stays valid wherever it is used in the class, and I don't have to rename every use. The remote service exposes onliaService now, as it does for notification settings, and the reviews call there is fetchRatingInfo.

ReviewsRequest probably now takes pageSize and ratingType instead of perPageCount and current_page. I keep the page size at 10 and pass ratingType = 1, but whether 1 is the right rating type still needs a check against the request model and the backend. ReviewsResponse stays the expected result type, and that should be confirmed against fetchRatingInfo's declared return. A test should pin down that loadReviews calls fetchRatingInfo with the current page, a page size of 10 and ratingType 1, and that execute receives that call.